In the slide show's page-change listener, the boolean that controls the wraparound is called `userDragging`, but it means the opposite. It goes false when a drag starts and true once the pager settles, and the existing comment says as much. The parameters of the scroll callbacks are also named `arg0`, `arg1` and `arg2`, which tells a reader nothing. The wanted outcome is a listener whose names match what they hold, so nobody "fixes" the wraparound logic on the strength of a misleading name. Behaviour must stay exactly the same.

Today `onPageScrollStateChanged` clears the flag on SCROLL_STATE_DRAGGING and sets it on SCROLL_STATE_SETTLING. At SCROLL_STATE_IDLE it uses the current item to choose between two moves, each only when `!userDragging` holds: it jumps from the last item to item 0, or from item 0 to the last item. The flag is really "a settle happened since the drag began", and the comment above the switch already explains it that way. So the name is simply inverted relative to its meaning. Someone reading `!userDragging` would think the jump happens when the user is not dragging. That invites a wrong edit.

I'm renaming the field to `settled` rather than flipping its value. Flipping the value would mean inverting every assignment and both idle conditions, which risks changing behaviour for nothing. With a pure rename, the assignments in the DRAGGING and SETTLING cases stay as they are, and so do the constructor's initial false and both IDLE checks. I'll update the comment to use the new name. I'll also rename the callback parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching what ViewPager passes. `onPageScrolled` stays empty. The field is package-private, so any other class in the package that reads `userDragging` would break; I still need to check whether anything does.

Behaviour stays identical, so an existing test of the wraparound should pass unchanged. Two cases are worth pinning. A drag that reaches IDLE without settling on the last page should jump to item 0, and on item 0 it should jump to the last item. A drag that goes through SETTLING before IDLE should leave the current item alone.